When a downloaded document has no file type and its name does not contain ".zip", the response labels it as text/html. Arbitrary stored files should not be presented to browsers as HTML. They should get a generic binary content type so they are handled as downloads.

In the download path of DocumentUIController, the SOZResponse's mime type comes from downloadFile.getFileType().getMimeType() when a file type exists. Otherwise it is guessed from the name: any name containing ".zip" anywhere gets application/zip, and everything else falls back to "text/html". That fallback is the problem. An untyped file can be a PDF, an image, or anything else. Labelling it HTML tells the client to render it as a page rather than save it.

I'm only changing the fallback to "application/octet-stream", which is the standard type for unknown binary content. The typed branch and the ".zip" substring check stay as they are, so names like "a.zip.bak" still map to application/zip. I'm not adding a full extension-to-MIME lookup here. That would widen the change well beyond fixing the wrong default. The comment above the expression has to be updated so it states the new default.

A test should pin three cases: a file with no type and a plain name now gets application/octet-stream; a ".zip" name still gets application/zip; and a typed file still uses its own mime type.